The suspension checks in MutationFlow's collect path compare results against a project-local CoroutineMarkers sentinel rather than the standard Kotlin coroutine suspension marker. This risks mishandling real suspension. The code should recognise the standard marker consistently, as the other flow classes will.

Right now both return points in MutationFlow's collect decide between Unit.INSTANCE and the raw result by comparing against CoroutineMarkers.COROUTINE_SUSPENDED. One is the combineFlows path with the CoinFlipAssetsCollector. The other is upstream.collect with the StatusEmitter. The check is by reference, not equals. So if combineFlows or an upstream collector hands back the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED, it probably would not match the local marker. The suspension would then be reported as Unit.INSTANCE and the caller would not suspend. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it, keeping the same condition shape. I am not adding a wrapper or an equals-based check, because identity comparison is the contract for this sentinel.

The same swap is needed in FlowWrapper, CombinedFlow, UriFileSource, ActionEmitter and the other state machines. That way every producer and consumer agrees on one object, and a mixed state is probably worse than either. Where the only use of CoroutineMarkers goes away, its import goes too. A test should pin down two cases. When a stubbed upstream returns the runtime's suspended marker, collect returns that same object. When it returns any other value, collect returns Unit.INSTANCE. Both branches of collect should be covered.